Several nullable fields on the Sdtcnnfcapa transaction SDT always say they are not null, even when they hold no value. The affected fields are the OS code, transaction date and time, return date, effective date, document type and external agent ID. Any code that checks these *_IsNull getters before reading or writing the value gets the wrong answer. Empty values can then be treated as real data, for example an empty date sent as a value instead of null. The getters should report the field's real null state, so callers can tell a missing value from a set one.

Right now getgxTv_Sdtcnnfcapa_Nfitoscod_IsNull, Nfidattrn_IsNull, Nfihortrn_IsNull, Nfidatret_IsNull, Nfidateft_IsNull, Nfitpodoc_IsNull and Nfiidnagtext_IsNull all return a hard-coded false. That makes the null check useless for these attributes. Anything that consults IsNull before serializing, comparing or persisting these members will always treat them as present, whatever was loaded or assigned.

The fix I want is for each getter to reflect the member's null indicator. The fix follows the form `gxTv_Sdtcnnfcapa_<Field>_N == 1`, which is the usual pattern for nullable members in this kind of class. I could add separate logic per getter, for example checking for an empty date or a blank string. But that would mix up "empty" with "null" and differ from how the indicator is already meant to work. Reading the flag keeps one source of truth.

The risky part is whether each of these `_N` fields exists and is actually kept up to date. I still need to check the class for several things. Each `_N` byte should be declared, set to 1 by the matching SetNull method, and reset to 0 by the setters. It should also be copied in the copy/clone paths, initialized in the constructor and filled from the business component load. If the setters never clear the flag, IsNull would stay true after a value is assigned. If load never sets it, the fix does nothing.

The related transaction or business-component code that fills this SDT probably needs to pass the null indicators through for these columns, and I should check that. For tests, I'd load a record where these columns are null and check that each IsNull returns true. Then I'd assign a value and check that it returns false. Calling the SetNull method should flip it back to true. I'd also confirm that a cloned or copied SDT keeps the flag, and that a field that was not made nullable keeps returning false.